Once one ESPN account-link prompt dismissal has used up its retries, or has failed with a non-retryable error partway through retrying, later dismissals on the same use case instance get fewer retries or none at all. Each dismissal should get its own full set of retries.

The use case keeps `retryCount` as an instance field. According to its doc comment, only a successful save resets it to zero. On a retryable failure, `dismiss` increments the counter and calls itself while `retryCount < 2`. Once the limit is hit, it stops but leaves the counter at its limit. `FAILED_NO_RETRY` does nothing at all, so any count built up by earlier retries also carries over. Because the instance is probably long-lived, the next prompt dismissal starts with no retries, or with fewer than it should.

I will reset the counter wherever a dismissal ends without success: in the else branch when retries run out, and in the `FAILED_NO_RETRY` branch. I will also update the doc comment to match. Passing the count as a parameter to `dismiss` would remove the shared state entirely. I am keeping the instance field instead so the change stays small. Tests should check that a dismissal after exhausted retries still gets its two retries, and that a non-retryable failure following a retry does not shorten the next call's retries.